The bookmark button in ActionButtons sets its accessibility semantics through an unclear helper call, `e0_2.a(this, true)`. It should state plainly that the bookmark box is a traversal group, so screen-reader focus order is clear to read and easy to maintain.

Right now the bookmark Box in ActionButtons uses `semantics(mergeDescendants = false)` and, inside it, calls `e0_2.a(this, true)` from `app.nodes`. The name tells a reader nothing. Going by the receiver and the boolean, it probably sets a semantics property to true on this node. I want the intent to be readable: the bookmark container should count as its own traversal group for accessibility. So I will assign the standard Compose property `isTraversalGroup = true` directly, importing it from `androidx.compose.ui.semantics`, and drop the `app.nodes.e0_2` import. I still need to confirm that the helper really does set the traversal-group flag, so behaviour stays the same. `mergeDescendants = false`, the "bookmark" test tag and the clickable handler stay as they are.

Other call sites of `e0_2` probably need the same cleanup, and I'll search for them. A semantics test should check that the node tagged "bookmark" has IsTraversalGroup set to true and is still clickable.